When a checkout screen comes back after the user leaves a screen above it, its observers on shared LiveData seem to pile up, which can make one event act twice (for example, a net banking payment). Managing saved cards also seems to cache its height under the "view all" options instead of with the cards. Each registration should stay single, and the tests should catch a regression.

The tests already return to a lower screen by hand, calling `popBackStackImmediate` on the activity's fragment manager and then `idle()`. I'll wrap that in a `back()` method on `Checkout` that acts like the back key, so every test returns the same way. The likely cause of the pile-up is that the screens subscribe again in their view setup without tying the subscription to the view's lifecycle. That fix lives in the fragments and still needs a look, along with the height caching in `ViewUtils`.

To assert that only one observer remains, `hasObservers()` is not enough because it cannot tell one from two. `LiveData` exposes no count, so I'll read its private `mObservers` field by reflection and call `size()` on it. This depends on an internal name, but if it changes the test fails loudly rather than passing silently. The tests should pin an observer count of exactly 1 after going back, for `bankSave`, `savedCardsData` and `deleteInProgress`. They should also check that `cardsHeight` is set while `optionsHeight` stays at 0.